Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target type (TitleBarView, ImageView, ListView, and so on). Since the project now builds against an API level where findViewById is generic, these casts are redundant noise that lint flags. I want them gone everywhere, including the playback screen, without changing any behaviour.

Right now the playback activity assigns jzvdStd, mVLCPlayer, titleBar, captureImg, shareImg and deleteImg by casting the result of findViewById to MyJzvdStd, LuVLCMediaPlayer, TitleBarView and ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. That adds clutter and draws redundant-cast warnings. Dropping the cast keeps the same runtime check: the inferred type still leads to a checked cast, so a wrong view type in the layout would still fail at the assignment. The views found and the listeners attached stay the same, and so does the player-kernel selection logic that follows.

I am removing the casts instead of suppressing the lint warning or adding a typed helper, because the language already infers the type and a wrapper would only add indirection. The same cleanup is applied across the other activities in this pass (settings, option, device settings, download and local file screens), so the style stays consistent. There is no new behaviour to test. The check that matters is that the project still compiles and that the playback screen still inflates and wires up its title bar, players and action icons as before. I should probably confirm that minSdk and compileSdk are high enough for the generic signature to apply in every module touched.